The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package root. The SDK they depend on already lives under `app.galmenix.com`. The app code should move to `pacs.app.galmenix.com` so that naming is consistent across the codebase, while the pathology-info widget and its neighbours keep working unchanged.

The pathology-info widget is declared in `pacs.app.hhmedic.com.conslulation.create.widget`. It imports `R`, `HHBingliViewModel` and `HhCreatePathologyInfoBinding` from the same hhmedic root. The widget's logic doesn't need to change; only its package and those three imports are tied to the old name. Because the rename spans the whole tree, this file has to be updated together with the view model, the entity classes, the binding class and the user view models. Otherwise the references break across packages. I am renaming the package root rather than adding aliases or leaving mixed roots, because a half-migrated tree would be harder to follow. I am keeping the existing misspelling `conslulation` so this stays a pure package move.

A few other places probably need to follow as well. `R` and the data-binding classes are generated from the manifest namespace or `applicationId`, so the Gradle namespace likely has to change too, or the imported `R` will not resolve. Layout XML that names these view or view-model classes by fully qualified name, along with any ProGuard rules, also needs checking. The test that matters is a clean build plus inflating `hh_create_pathology_info` with its `viewModel` bound, which confirms the generated binding resolves under the new root.